The event that the video player's play control posts when it expands its vertical controls carries a meaningless placeholder name. Anyone reading the event handling cannot tell what it signals. It should have a name that says it requests expanding the controls, and behaviour should stay exactly as it is.

Today expandControls returns early when isHorizontal is set. Otherwise it schedules a collapse and posts a PlaceholderImpl instance through solarVideo. The event handler matches on that same type, clears isVerticalCollapsed and animates bottomBarVertical into view when it is not visible. The class itself is an internal marker on ContextMarker with no members. So the type works purely as a signal, and its name says nothing about that signal. That is the whole problem. I'm renaming the class to ExpandEvent rather than adding a new event alongside it, because a parallel type would leave the old one dangling and split the matching.

The rename has to reach the class declaration, the import here, the postEvent call and the `is` branch. The class is internal, so other references can only sit inside the same module, but those still need a search. No runtime behaviour changes. A test would assert that calling expandControls in vertical mode still clears the collapsed state and shows the vertical bottom bar, and that it does nothing when horizontal.